In the panorama view, calling `loadPic` a second time to show a different image stacks a new GL surface on top of the old one. The stale surface stays in the layout. Also, calling `zoom` before any picture is loaded crashes with a null pointer. Reloading and early zooming should both work cleanly.

Right now `loadPic(Bitmap)` calls `init()`, which probably inflates or creates a fresh `mGlSurfaceView` and adds it to this `RelativeLayout`. It then sets the EGL client version on it. Nothing detaches the surface left from the previous call, so each reload adds another view and leaves the old one and its renderer in the hierarchy. The fix is to detach the existing view from its parent before `init()` runs. I cast it to `View` and its parent to `ViewGroup`, which needs the two imports. I use the actual parent rather than assuming `this` because `init()` may place the surface inside an inflated child layout. That still needs a look. The first load must skip this, since `mGlSurfaceView` is null then.

Separately, `zoom(float)` dereferences `mBall.mScale` with no guard. `mBall` is probably only set once a picture is loaded, so an early pinch throws. Returning early when `mBall` is null is the minimal change. Tests should pin down two things: after two `loadPic` calls, only one surface view remains, and `zoom` before loading is a no-op.